The desktop sync test no longer matches what the full-screen reader shows. The full-screen text can hold more than the Gurmukhi line, and the test's last step does not really check that a desktop announcement leaves the reader alone. The test should compare only the Gurmukhi line, and confirm that after an announcement the reader still shows the same line with the same read type.

Today `fullScreen` reads `fullscreenTv` straight away, strips the zero-width spaces and trims. It compares the whole text, so if the view puts more lines under the Gurmukhi, every equality check breaks. I will first have `CastUi.layout(reader)` lay the reader out, probably so the view's text is current. Then I keep only the part before the first "\n", which holds the Gurmukhi, as the updated doc comment says. The page reader test makes the same assumption that line 0 holds the Gurmukhi.

At the end of the test, the announcement is sent, then `sendShabad(4, 12)`, and `CastUi.await` waits for the new verse, after which the read type is checked to be "Shabad". That only shows that a later shabad gets through; it says nothing about the announcement itself. I will drop the shabad and let things run with `CastUi.settle(1000)`. Then I assert that the line is still "sB jIAn kw pwlk soeI ]" and the read type is "Banis_Shabad". A fixed settle is needed here. An await on a condition that is already true returns at once, so it could not show that the reader kept its line and read type.